The course-works list presenter still calls view methods under names that no longer say what they do. showEmptyView takes a boolean that can hide the view as well as show it, and finishLoading really ends the pull-to-refresh state. The view contracts across the catalog, dub, player and main-tab screens are being renamed so each method says what it does. This presenter needs to follow those renames so it keeps compiling and its empty, error and refresh behaviour stays exactly as it is now.

Today this presenter drives its view from two callback sets. After the first load succeeds with data, it toggles the empty view on whether mData has items, hides the error view and ends refresh. After a success with no body it shows the empty view and ends refresh. After either failure path it hides the empty view, shows the error view and ends refresh. The load-more path only ends refresh. Every one of these view updates sits behind displayController.isDialogShowing(), because a response can arrive after the screen has closed. dismissLoadingDialog runs outside that guard in the first-load callbacks.

The view interface is being renamed project-wide. showEmptyView(boolean) becomes setEmptyViewVisible(boolean), since it sets visibility in both directions. finishLoading becomes stopRefresh. The catalog presenter makes the same empty-view rename, and other presenters get the same kind of renames for their own getters. I am keeping this to a pure rename with the same arguments, in the same order, under the same guards. I am not merging the show-empty and hide-error calls into one state call, because that would change the call order the view implementation relies on.

The arguments stay as they are: false when mData has items, true when it is empty or missing, and false on errors. showErrorView keeps its name. The view implementation for this screen, and any other presenter that calls these two methods, still need a look so nothing is left calling the old names. Compilation catches most of that. A test should use a mock view and check that the data, empty and failure callbacks produce the same visibility and refresh calls as before, and that nothing reaches the view once isDialogShowing() is false.